The spacing decorations for fund and generic item lists call LinearLayoutManager through the opaque names m0 and b0. That makes the first/last-item spacing logic hard to read and to check. They should use the public RecyclerView API that states the position and item count plainly.

In FundItemSpacingDecoration, getItemOffsets takes the view's adapter position through linearLayoutManager.m0(view). It takes the item count through b0() and subtracts one to get the last index. Without a LinearLayoutManager it falls back to -1 and -1 - 1, so both ends get half spacing. The names give no hint of what they return, so anyone checking the edge logic has to guess. ItemSpacingDecoration uses the same pair the same way. I am replacing them with getPosition(view) and getItemCount(), which are the standard LayoutManager methods for exactly these values. The fallbacks and the spacing rules stay untouched, so behaviour should not change. I am not rewriting the logic itself, because the goal is readability only.

Both decorations need the same rename, and other callers of m0 or b0 probably exist and still need a look. A test should pin down full outer spacing on the first and last item, half spacing between items, and the half-spacing fallback when there is no LinearLayoutManager.